In the saved payment cards list, a card's icon sometimes shows the wrong image after scrolling. A row that showed a card with a remotely loaded icon gets reused for a Google Pay or other fixed-icon card, and the late download overwrites the correct icon. Each row should always show its own card's icon.

In CardViewHolder's bind logic, types 1 and 2 set a bundled drawable directly with setImageResource, such as R.drawable.ic_google_pay for type 1. Every other type first shows the default icon and then starts a Glide load of the card's own icon, with the default as fallback. RecyclerView reuses holders, so a Glide request started for an earlier card can still be running when the same imageViewIcon is rebound to a type 1 or 2 card. Setting the resource does not cancel that request, and when it finishes it replaces the bundled icon with the previous card's image.

The fix is to cancel any pending request on imageViewIcon before the switch on card.getType(), through Glide.with(imageViewIcon.getContext()).clear(imageViewIcon). I do this once for every bind instead of only in the fixed-icon branches. That keeps it simple, and for the remote branch the new load would replace the old request anyway. I also considered clearing in onViewRecycled, but that would touch the adapter, and clearing at bind time covers every path. The only other change is the Glide import. A test should bind a holder to a remote-icon card and then rebind it to type 1 before the load completes. The ic_google_pay drawable must stay.